The Firebase messaging service still goes through the old push and preferences helpers. It writes the token straight into preferences, checks opt-in with the old helper, and sends incoming messages and registrations there too. Reminders, the in-app blocker and the engine's subscription code now use the shared push handler. This service should use that same handler so they all share one token, one opt-in state and one message path.

Right now onMessageReceived copies the data map into an intent and passes it to PushHelper.handlePushIntent with false. onNewToken writes the bare token under "fb_token" through PreferencesHelper. Then, if PushHelper.isPushNotificationsEnabled, it logs and calls PushHelper.registerToken with "FCM|" in front of the token. The engine's subscription object now reads the stored token back through PushHandler.getFirebasePushNotificationToken and registers "FCM|$token" itself. So the service has to store the token through the handler as well, or the two may disagree. I route all three paths through PushHandler. Messages go to onMessage with the same false flag. The token goes to setFirebasePushNotificationToken. The check becomes isUserOptedInPushNotifications, and registration becomes onRegistered with the same prefix. After that, both PreferencesHelper and PushHelper imports go unused.

I keep the order that matters: the token is stored before the opt-in check, so it survives while notifications are off. The stored value stays bare, and only the registered one carries "FCM|". I still need to check whether the handler keeps using the "fb_token" key, since the comment names it. Tests should pin three things. With opt-in off, a new token is stored and nothing is registered. With opt-in on, exactly "FCM|<token>" is registered. Incoming messages reach onMessage with their extras and the false flag.